When a user deletes several messages from the message center in quick succession, the wrong entries can vanish from the list, or a removal can fail. Each completed delete should remove exactly the message that was deleted, whatever other deletes finish first.

Right now the delete callback removes entry `i` from `messageCenterRecyclerAdapter.messageCenterItems` and calls `notifyItemRemoved(i)`, where `i` is the position the message had when the delete began. If another delete finishes first and removes an earlier entry, every later message moves down one slot. The stored `i` then points at a different message, or past the end of the array. So the data and the RecyclerView stay in step with each other but drop the wrong row. Rather than trusting the captured position, I scan the current array for the entry that is the same object as `message` (reference equality via `opt(k) == message`). I remove and notify at that index only if it is found.

If the message is already gone, nothing is removed, and the empty-view check still runs as before. The scan keeps the last match, which is fine for distinct objects. It is linear, but message lists are small. A test should start two deletes and complete them out of order. It should then confirm the correct items remain and that the empty view shows only once the array is empty.